The app's resolved theme colour holder is named StrokeStyle, yet it has nothing to do with strokes. It carries the light/dark flag, the accent, background, text and surface colours, and the accent gradient brush that ChatTheme.getChatColors returns. Readers of any composable that asks for its colours are misled by the name. The type should be named after what it holds, and every use site should read accordingly, with no change in behaviour.

ChatTheme builds one instance from the resolved brand and the isDark flag and provides it through LocalChatColors. getChatColors reads it back and casts it to StrokeStyle. Every screen then pulls background, surfaceVariant, accent, text or brush from it. In this file that includes the header layout and the icon tile `f`, which paints a rounded square with either the muted surfaceVariant or the accent brush. ProgressRingDrawer even names its constructor argument strokeStyle, which shows how the name leads readers astray. The name suggests a stroke configuration, but the fields are a colour palette.

I'll rename the class to ChatColors, constructor included, and move it to a matching file. Then I'll update getChatColors' return type and cast, the construction in ChatTheme, the imports, and every local declaration. That covers this file, Widgets, AppIcons, ExamScreens, ScreenComposables and ProgressRingDrawer, plus the files I still need to sweep. Fields and method names stay as they are, so call sites only change the declared type. Leftover references will fail to compile, so a full build is the main check. Beyond that, I'd want a test that fails if getChatColors is called with no ThemedContent above it.